When the user pulls up past the footer or taps the footer of the XListView, the footer switches to "loading" but the listener's onLoadMore is never called, so no more data is fetched. User-triggered load-more should notify the listener. Calling startLoadMore from code should keep showing the loading state only.

Today both user paths, the footer click handler and the release branch of the touch handling (where enablePullLoad, !pullLoading and footerBottomMargin > footerPullHeight decide `load`), call startLoadMore. The public startLoadMore only calls startLoading. Nothing on those paths invokes listViewListener.onLoadMore, so the pull gesture only changes the footer's appearance. I could add the callback inside startLoadMore, but that method is public and callers probably use it to show the loading footer for a load they already started. Firing onLoadMore there would likely cause a second request.

So I am adding a private helper for the user-driven paths. It calls startLoading and then onLoadMore, with a null check on the listener. Both user paths will use it, and startLoadMore stays as it is. The existing `!pullLoading` guards should stop repeated triggers while a load is running. Tests should check three things: a pull past footerPullHeight fires onLoadMore once, a footer tap fires it once, and a programmatic startLoadMore does not fire it.